The seeded demo scenes ("Good morning", "Leave home") should act on a device the user actually owns. Once home has listed the devices, tapping run on a scene in the matrix scene list should open the matrix execute screen, and the classic execute screen should name the user's real device ("Desk lamp") instead of a generic "Lamp". Demo scenes that run against a device the user does not have are confusing.

Today the list test opens the matrix scene list and only checks the two scene titles. The classic execute screen for "Leave home" lists its task device as "Lamp". That suggests the seeded scenes point at a placeholder device that does not match anything in the user's device list. The matrix run action probably depends on the scene's devices being known, which would explain why nothing tests it. I want the seed data to tie the scenes to the user's own lamp, named "Desk lamp", rather than special-casing the run path to tolerate unknown devices. That keeps the run flow honest and shows real names everywhere. Which seed or fixture files hold this still needs a look; they probably live alongside the cloud fake the tests query.

The tests should pin down three things. After `TuyaSmartDevice.getInstance().queryGwList()` and idling, clicking `tv_scene_function` on the second row starts `MatrixSceneExecuteActivity`. The classic execute screen's task list reads exactly "Desk lamp". There is also an edge case, since a plain "Lamp" device may still exist in the data. A companion test in the edit suite checks that picking "Lamp" as a condition device yields an empty function list, so a device with nothing to offer must not show stale points. I still need to check whether any other tests assume the old device name.